In the mixed list, rows for users without a job or without a state sometimes show another user's job title or state text. This happens because the views are recycled. Those fields should appear empty when the user has no such value, so the list shows the correct information for each row.

In MixAdapter's bind code for user rows, mTitleText is filled from job.toString() only when job is non-null. mDescription is filled from usr.getState().toString() only when the state is non-null. The other views in the holder, such as mCheckedView, mSubtitleText, mScoreText and mStarsBar, are set on every bind. These two are the exceptions. Because RecyclerView reuses ViewHolders, a holder that last showed a user with a job or state keeps that text when it is rebound to a user who lacks one.

The simplest fix is to add an else branch to each check that sets an empty string. That way every bind writes every field. I could hide the views instead, but then I'd need to restore visibility in the non-null branch as well, and the layout might shift. Clearing the text keeps the layout stable. A test should bind a holder to a user with a job and state, then rebind it to one without, and check that both texts come out empty.